The Unity player activity depends on a lifecycle helper from a separate package and on an image-saving task class outside its own code. That makes the activity harder to build and to test on its own. Plugins need a clear way to register one listener and receive the activity's lifecycle events, including activity results. Screenshot saving should keep working. The activity should be self-contained within its own package and testable under Robolectric, and its documented forwarding target should be accurate.

Right now the activity imports `LifecycleHelper` from the `lifecycle` package and keeps it in the static `lifecycleHelper` field. `onCreate` fills that field from `LifecycleHelper.getInstance()`, right after `appContext` is set and before the `IsEnableXIGNCODE` check. `SaveImageMediaStore` builds an `ImageSaveTask`, sets the file name and starts the save on a new thread. So it returns true only when the save has started. The class comment says lifecycle callbacks go to `LifecycleHelper`. That cross-package dependency is what I want gone.

I'll switch to a singleton manager in the activity's own package, `GalneniaListenerManager`. It holds a single `GalneniaActivityListener` set through `setActivityListener`. I'll use `ImageSaver` for saving. I'm keeping the field name `lifecycleHelper` so the forwarding calls in the lifecycle overrides stay as they are. I still need to check that the new manager offers the methods those overrides call. The ordering in `onCreate` stays: `appContext` first, then the manager, then XIGNCODE. The class comment needs to name the new target. I also need to check that `ImageSaver` keeps the `setFileName`-then-run-on-a-thread contract.

The test should launch the activity with a listener registered. It should check that `GetActivity` and `GetContext` return the activity and the application, that the `asbPushNotificationChannelID` channel exists, and that the URL-scheme message reaches Unity. It should drive pause, stop, restart, resume and destroy plus an `onActivityResult`, and assert the exact sequence the listener receives. The cached `xigncodeEnabled` decision has to be reset before each test, because otherwise it carries over for the whole process. The listener should be cleared afterwards so tests don't leak into each other.